The enum model classes in the flashlight service package expose their constants through a raw, untyped entries list that comes from an in-house helper. Callers have to cast it to iterate typed values. The model enums should expose a typed entries collection from the standard Kotlin enum API instead, so that entry access is typed and consistent across all model enums.

Right now CountryFlag builds a private static ENTRIES from values() using EnumEntrySupport.entriesOf and returns it from getEntries() as a raw EnumEntryList. buildRegionMap then has to cast getEntries() to Iterable<CountryFlag> under @SuppressWarnings("unchecked"). Its comment says any other element type would fail with ClassCastException inside the loop. The sibling enums are in the same state: LedOpenType, LensFacing and the maritime flag enums use EnumEntriesFactory, and FlashType and FullScreenMode use BaseRecord. Each factory is different and none is typed. I'm moving all of them to kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()), which is the standard API for this. That means one typed collection everywhere and no need to keep three interchangeable wrappers in step.

Construction order stays the same: ENTRIES is still built once from values() at class initialization, in declaration order. In CountryFlag I'll update the comment that names the list type. The cast in buildRegionMap is now redundant, but I'll keep it for a minimal change. In the other enums I'll also swap the ConstructorMarker parameter for kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructors and in GotIt's constructor calls. Any caller that stored the old return type needs a check. A test should confirm that getEntries() matches values() in order and that the region map groups every flag.